The setters in PyuCallRecord take parameters with type-derived names such as num, str and l. Their signatures therefore say nothing about what each argument is, and that makes the class harder to read and use from IDE hints. Each setter parameter should carry the name of the field it assigns. Behaviour must stay exactly the same.

Today every setter in PyuCallRecord just assigns its argument to the matching field. The argument names come from the type, though: setAge, setGender and setOnline take Integer num; setAvatar, setAvatarFrameId, setCountry and setNickName take String str; setDuration and setPageId take Long l. Anyone reading a signature or a tooltip sees only "num" or "l" and has to open the body to learn which field it fills.

The fix is a pure rename. Each parameter takes the name of the field it sets, and the assignment becomes this.field = field, so the this. qualifier now does real work against shadowing. I'm keeping the plain setter shape rather than reworking the class into a builder. The same cleanup runs across the sibling models and the home, heart-service and RTM code, and that keeps the naming consistent. Parameter names aren't part of Java's binary interface, so callers need no change. Probably no new test is needed beyond checking that each setter still stores its value in the right field.